The home-tab helper class that holds the action on/off animations, the attention animation and the rule chip builder is called HomeUtilsKt. That is an awkward, Kotlin-facade-style name for what is a plain Java utility class. Call sites in the action manager, the home presenters and the tests all read oddly because of it. I want the class to have a clean, conventional name, and I want every caller to keep working exactly as before.

Today ActionManager reaches into HomeUtilsKt from its weak-reference callback. When ActionManager.enabled is true it calls startActionOnAnimation on the presenter's AnimatedTextBinding, and otherwise it calls startActionOffAnimation. Other callers depend on the same class: HomeActionHeaderPresenter uses animateForUserAttention for the delayed not-started styling, and HomePresenter uses buildChipText for the marker chips. The class itself is a public abstract Java class holding static colour fields and static helpers. The "Kt" suffix suggests a Kotlin file facade, but that is not what the class is. I am renaming the class and moving it to match the new name. I am not adding a Kotlin alias, because that would leave two names for one thing.

This is a pure rename with no behaviour change. In this file that means swapping the import and the two static call sites, while the tutorial-on-first-use logic stays untouched. Every other reference must move too, in both Java and Kotlin: the header presenter, HomePresenter, and HomeTest's chip test. Any remaining callers, ProGuard/R8 rules or reflection strings that name the old class still need a look. The existing HomeTest case should keep asserting two RoundedBackgroundSpan and two StyleSpan entries through the new name, and a clean build should show that no stale reference is left.